When the alarm fires and writing the call-log entry fails, for example because the app lacks the call-log permission, the fake call screen never opens and the failure is swallowed without a trace. The screen should still open, and failures should be reported in the log.

Right now Servicecall reads the extras from the bundle, then calls logCall() and only then launchCallActivity(), all inside one try whose catch is empty. If inserting into the call log throws, say a SecurityException when the permission is missing, control jumps straight to the catch. The screen is skipped and nothing records why. The service is also never stopped in this path.

I'll call launchCallActivity() before logCall(), so a logging failure comes after the screen has already been started. I'll keep the single try rather than wrapping each call separately, and log the exception with Log.e so either failure shows up. After the try I'll call stopSelf(), since the work is finished either way. A launch failure still skips logging, which seems acceptable. The test should register a call-log provider whose insert throws, start the service with the usual extras, and assert that the next started activity is Incoming.